The wallet form can only update an existing wallet today. A user who has no wallet yet cannot open one from the same form. We need a way to open the wallet through the account-creation endpoint. It should send the same sections as an update: personal info, CNIC details, residential address and the device details. It should also send the face photo and both sides of the CNIC. The screen then observes the outcome. Both requests must build their form fields the same way, so the server sees one consistent shape whichever action the user takes.

Today `updateWallet` builds its form parts inline. It starts a `LinkedHashMap` and fills it from the personal info, CNIC details and residential address data maps, in that order. Then it writes the device fields: firebasetoken, devicemodel, operatingsystem (written as "Android" with the release appended, no separator), screen resolution, GPS coordinates and the three integrity flags. Because the device fields are put last, they replace any same-named key a section might have set. The insertion order fixes the order the parts go out in. The function also keeps only one update running, by ignoring submits while `updateWalletJob` is active, and it posts through `runAsync2` into `_updateWallet`.

Opening a wallet needs exactly the same text parts, sent to a different endpoint, wallet/create-wallet-account, probably through `createWalletAccount` on `PaymentProfileService`. Copying the map-building block into a second function would let the two drift apart. If someone later adds a device field or reorders sections in only one copy, the create and update requests would quietly differ. So I'm moving the map construction into one private helper that takes the `EnableWalletRequest` and returns the ordered map. `updateWallet` calls that helper instead of its inline block, and the rest of its body stays as it is. The comments about ordering and override move with the code, so they still sit next to what they describe.

The new opening function runs in `runAsync` and returns the LiveData, so the screen can observe a single result. This differs from the shared `_updateWallet` stream. Inside, it builds the map and takes the first face photo part. It takes the CNIC parts as `firstOrNull` for the front and `lastOrNull` for the back. It creates the service with the stored access token, wraps the call in `networkUtils.safeApiCall`, and throws `result.toThrowable()` when the call does not succeed. On success it returns `result.data`. `runAsync` probably yields a LiveData typed to the result, so I cast it to `LiveData<Any>` under an unchecked-cast suppression to match what the observer expects.

There are edge cases around the photos. If the photograph data is null or empty, the face part is null. If the CNIC list is null, both sides are null. If it holds a single image, `firstOrNull` and `lastOrNull` return the same part, so that one image is sent as both front and back. That behaviour needs a look to decide whether the form can reach that state at all. The opening call also does not share the single-job guard `updateWallet` has. Whether repeated taps are blocked is up to the screen, and that is worth checking.

Beyond this class, the screen that submits the form has to call the new function and observe its LiveData. The service interface and repository probably already expose `createWalletAccount` and `enablePayments`, but I should confirm their signatures match the parts order: face, CNIC front, CNIC back, then the map.

A test should check that the helper returns the keys in order: the personal info, CNIC and address entries first, then the device fields. It should check that a section key clashing with a device field ends up holding the device value, and that the operating system part reads as "Android13" for release "13". For the opening call, a test should feed one, two and zero CNIC images and assert which parts reach `createWalletAccount`. It should also confirm that an unsuccessful result surfaces as an error rather than as data.